The chat applet's id "0x00000000000001" is typed out as a literal in several places. One place builds the chat applet, another finds it in the applet list, and a third checks whether the current pager tab is that applet. The id should be defined once so these places cannot drift apart.

Right now the check in the onCreate handler compares the app id of the applet at scrollLayout().getCurrentItem() against the string "0x00000000000001". The indexWhere predicate does the same comparison. The code that rebuilds getAppletModels() sets that same string on the chat applet it appends. If any one of these copies is mistyped or changed alone, the pager check stops matching, and the showAnimList branch is skipped without any error. I'll put the id in one constant on ConversationActivity, CHAT_APP_ID, and have all three places refer to it. I'm not adding a helper method on DiscoverAppletsModel, because the comparisons are all plain equals calls and the constant is enough.

Behaviour should not change. The predicate still calls getApp_id().equals(...), so a null app id still throws NullPointerException. The pager check calls equals on the constant, so a null id there just fails to match. The showAnimList size check, size() >= idx + 1, stays as it is. A test should confirm that the rebuilt applet list holds an applet whose id matches CHAT_APP_ID, and that indexWhere finds it.